The booking map fragment calls members on MapWrapper that it does not have. These are the underlying GoogleMap, an idle flag, a settable region, a projection getter and a polygon-adding call under those names, so the fragment does not compile. MapWrapper needs to offer them without changing its existing behaviour.

MapWrapper wraps a GoogleMap in its `map` property. It already has a no-op `setRegion(region: String)`, a `projection2` and an `addPolygon2(options)`. The booking map fragment uses other names: it reads the map as `getMap()`, reads and writes `isIdle` and `region`, calls `getProjection()`, and calls `addPolygon` with TadaPolygonOptions. My plan is thin members that delegate to what is already there, not renaming the existing members, which other callers probably rely on.

Two JVM clashes need care. The `map` property already produces a `getMap()` getter, so my explicit `getMap()` gets `@JvmName("getGoogleMap")`. A `region` var would produce a `setRegion(String)` setter that collides with the existing method, so its setter gets `@JvmName("assignRegion")`. That setter stores the value and then forwards it to `setRegion`, which stays a no-op for now.

`isIdle` starts true. It is meant to go false on a camera update and back to true at rest, but nothing here drives it yet; the camera listeners still need a look.

A test should check that `getMap()` returns the wrapped map, that setting `region` stores the value, and that `getProjection()` and `addPolygon` return the same results as `projection2` and `addPolygon2`.